The word card screen is hard to maintain. It calls preferences, the event bus, the database and activity lookups through short names such as m_2.c().q, EventBus.c().o, realm.o0 and ClickGuard.f(). Nobody can tell what these do without tracing them. It also hardcodes the card type, recharge id, purchase event name and settings page value. I want the screen to use the standard library APIs by name, with readable helper methods, so it is easier to review. The behaviour for users must not change. Reusing the screen for another card category should need no copy-paste.

The fragment registers with the event bus in onCreateView and unregisters in onDestroyView. It stores and reads the "icClickPro" preference, queries CardDatabase rows by cardType 0 and updates a card's updateTime inside a transaction. It checks whether the top activity is already a DetailActivity and filters purchase events on "success_word_card_pro". All of this goes through identifiers whose meaning is unclear: imports from g.b.a.a, g.l.a.a.c1, h.b and m.a.a, and methods like o0, f0, j0, c().o, c().q, a.e(), ClickGuard.f(), ClickGuard.b() and ClickGuard.h(v). The inline comments already explain the code in those terms. A reader has to take the comments on trust, because the calls themselves say nothing.

The names and call sites tell me which real APIs these are. The event bus calls match greenrobot's register and unregister on getDefault(). Realm's where, executeTransaction and getInstance match o0, f0 and j0. The preference calls match SPUtils put and getBoolean. The top-activity lookup matches ActivityUtils.getTopActivity(). So I will import from io.realm, org.greenrobot.eventbus and com.blankj.utilcode.util and call the methods by name. ClickGuard and ResourceHolder move under com.elrinor.cdn.b6g.util, with readable names: isVip, getToday, onClick, getInstance and getCardRealmConfig. StudyReportFragment, MainActivity and DetailActivity are moving to the same package and APIs. I have to keep them consistent, or the shared "icClickPro" key and the Realm config could drift apart. MyApplication's flag is also becoming hasNewVersion, and StudyReportFragment is switching from hasNewUpdate to that name as well. I still need to check the field itself and every other reader before I rename it here.

The hardcoded literals are a second problem. The fragment passes cardType 0 both to the query and to WordCardAdapter. It passes "word" to showRechargeDialog, compares against "success_word_card_pro" and sends pageValue 1 to SettingActivity. A fragment for another category would need a full copy that differs only in these four values. I will make them public instance fields whose defaults are the current values, so the word card screen behaves exactly as before. I considered constructor arguments or a Bundle. Fields are the smallest step, and the class already exposes selectedCard the same way. If these become configurable from outside later, moving them into arguments should be easy.

There are some edge cases. The onItemSelect condition must keep the same short-circuit order, because tryUseDate is dereferenced only after the first two checks. Renaming the helpers must not reorder it, so I am only swapping names. The query sort and the replace-adapter-on-every-call behaviour in loadCards stay the same. MainActivity's Realm insert callback still calls wordCardFragment.loadCards(). The startDetailActivity comment still mentions a.e(), so I will reword it to describe the top-activity check.

I also need to check that the Java visible to the rest of the app is the same. SPUtils getBoolean defaults to false, like the old read of an unset key, which I should confirm. Both files must use the same preference name. The @Subscribe and ThreadMode annotations must come from the same greenrobot package, otherwise the subscriber index silently misses the handler. The old code imported Subscribe from m.a.a and ThreadMode from org.greenrobot, which was already inconsistent.

A test should check that loadCards queries with the fragment's cardType and hands that same value to the adapter. It should check that onMessageEvent ignores any type other than successEvent and does nothing when selectedCard is null. The settings intent should carry settingPageValue, which defaults to 1. It should also check that register and unregister run in the view lifecycle, so a recreated view does not throw on a second register.